The Koin startup lambda in DispatchingLambda refers to things that do not resolve against the real library. It uses KoinApplication from a placeholder package, plus ConsoleLogger, AndroidContextSetup and GIBLApplication.stability. Koin setup should compile against the actual Koin core and Android APIs while keeping the same behaviour: an error-only logger, the Android context set before modules load, and the same modules.

Case 27 of DispatchingLambda.invoke casts the target to GIBLApplication and the argument to KoinApplication. It installs an ERROR-level logger, sets the Android context, then loads CoreModules.getCoreDataModule() and FeatureModules.getExpenseTrackerDataFeatureModule(). The trouble is that KoinApplication is imported from an unnamed package. ConsoleLogger and AndroidContextSetup.androidContext are probably not real Koin types. The static field read from GIBLApplication is named stability, which probably does not match the field the application class declares.

I will point the import at org.koin.core.KoinApplication and use org.koin.core.logger.PrintLogger with Level.ERROR. I will call the Android extension through its JVM facade, KoinExtKt.androidContext, because Kotlin extension functions are static methods on that class when called from Java. The field read becomes GIBLApplication.stableMarker, which I still need to confirm exists on the application class. The order stays the same: logger, then context, then modules, so definitions that need a Context can resolve it. A test should start Koin through this lambda and check that the modules load and that the context can be resolved.